Several Compose content classes declare their state-holder fields, constructor parameters and locals as the opaque type `g1_2` (and in one place `o3_2`). The opaque name hides what these values are. A reader cannot tell at a glance that titleState, typeState, primaryState, secondaryState and chipCardState in the payment pager content are ordinary mutable Compose state holders. The same goes for the matching values in the card/button, tickets, signup and voucher-list content. The wanted outcome is that these declarations use Compose's standard MutableState (and State for read-only values), with no change in runtime behaviour.

Right now PaymentPagerContent stores five state holders typed as `g1_2`. They are titleState, typeState, primaryState, secondaryState and chipCardState. They arrive through a constructor whose parameter order differs from the field order. In invoke, the code reads them with getValue. It passes each to composerImpl.g and hands some to l1_2.q to build change callbacks, which are cached through composerImpl.K. Nothing about that usage needs a bespoke type: getValue and being remembered by the composer are exactly what a Compose MutableState offers. The opaque name is the whole problem, because it forces every reader to work out from usage what the values are.

I plan to retype the fields, the constructor parameters and the local copies in invoke as androidx.compose.runtime.MutableState, and to replace the `p1.g1_2` import accordingly. I am choosing the public Compose interface over inventing a local wrapper or alias. Callers elsewhere already create these values as Compose state, so the standard type documents that directly and needs no adapter. I am keeping the raw, ungenerified MutableState, matching how the code already casts getValue results to String. Adding type parameters would be a wider edit and could clash with the unchecked casts in CardOrButtonContent. I am not touching the other opaque types here, such as h0_2, a0_2 or the composer group keys, because this change is only about state holders.

This only works if `g1_2` really is MutableState, or a type that MutableState can stand in for, at every use site. Otherwise assignments and calls like l1_2.q(primaryState, 8, composerImpl) stop compiling. I still need to check l1_2.q's parameter type and composerImpl.g's signature so they accept MutableState. The V/t(false) group pairing and the ordering comment on the constructor stay as they are. The retyping must not reorder any argument.

Other places have to change in step. CardOrButtonContent builds PaymentPagerContent and casts its Object fields to these state types, so both its constructors and those casts have to move to MutableState together, or the casts break. TicketsScreenContent, SignupContentLambda and LazyColumnContent carry the same `g1_2` fields and need the same treatment. In LazyColumnContent, countState is an `o3_2`, which I am mapping to the read-only State. Any remaining `import p1.g1_2` elsewhere probably needs the same sweep, which is worth a search.

No behaviour should change, so a test should pin down that the pager still works the same after the retyping. It should render page 0 and the OVPay and OVChipCard branches with real mutableStateOf holders. It should check that editing each field updates the matching state, and that the callbacks are reused across recompositions when the state is unchanged. A successful build of all the retyped classes is the main check that the type mapping is sound.